On the publish screen, once someone confirms the roommate app download, that download button never works again. Every later tap shows the "please wait" toast, even after the download has failed (for example because no server answered the version check) and even after the app is restarted, because the "downloading" state is remembered permanently. The button should only refuse while a download is really in progress. A download that ended or failed should be possible to try again. This needs a test covering the failure case.

Today PublishActivity keeps an IS_DOWNLOADING boolean in the default SharedPreferences. The confirm handler writes true right after startDownloadRoomMate, and nothing ever writes false. So after one confirmation the roommate_download click always takes the else branch and shows the wait toast. That stays true across process restarts and failed downloads. There is also a small window, because the flag is written after the download starts, in which a second tap can start a second download.

Clearing the flag when the download ends would mean hooking every end path of UpdateHelper, and a process killed mid-download would still leave it stuck. I would rather ask the download itself. I plan to keep the last UpdateHelper started in this process in a static field and treat the screen as busy only when that helper exists and isUpdating() returns true. A new process starts with null, so a download left from an earlier process can be started again. Since the helper is stored when it is created, the check does not depend on a preference write that comes late. I still need to look at whether isUpdating() goes back to false when the version check fails, because the new test depends on it. The preference imports then have no use and can go.

In PublishTest I will move the navigation to PublishActivity into a helper so both tests share it. The new test stops the sample server, confirms a download, idles, and restarts the server in a finally block. Then it taps the button again and checks that a new confirm dialog appears instead of the old one staying the latest. That shows a failed download can be tried again.